In a staggered grid, the load-more request fires only when the first column reaches the end of the list. If another column reaches the end first, nothing is loaded and scrolling can stall at the bottom. Any column reaching the end should trigger the request.

For StaggeredGridLayoutManager, RecyclerViewOnScrollRequestListener asks for the last completely visible position of every span with findLastCompletelyVisibleItemPositions. It then compares only staggeredGridPosition[0] against adapter.getItemCount() - Advance_Grid. Columns in a staggered grid have uneven heights, so span 0 can trail behind. The user can be looking at the final items in another column and the threshold is still never crossed. The fix is to take the largest value across all spans and compare that. I seed the maximum with the first element and fold the rest in with Math.max, so the threshold and the strict greater-than comparison stay exactly as they are.

The scroll-up listener has the same span-0-only logic for findCompletelyPosition, so it needs the same max fold. RecyclerViewUtils also gets an early return when the adapter is empty and end would be -1. A span with no fully visible item probably reports -1, which the max ignores. A test should use a staggered grid where span 1 reaches the threshold before span 0 and check that onRequest fires.